The message mapping code builds several strings by joining collections: the fallback key for messages without an id, the truncated preview text, and the combined text of multi-element messages. Each of these calls the generic library join helper directly. These join calls should all go through the project's own shared join routine, so that joining behaves the same here as elsewhere and the output of all three strings stays unchanged.

Today `MessageMapperKt` calls `CollectionsKt.joinToString` in three places. The first builds a dedup key from conversationId, timestamp, sender, text and isSelf, joined with "#", when `messageId` is blank. The second joins a list of characters with an empty separator before `StringsKt.truncate(120, …)` and `trimEnd` of '.' and ' '. The third joins trimmed texts with "\n". Every call passes the same trailing arguments: null prefix, null postfix, null transform and the defaults mask 62. The goal is to route these through `Gd.u_2.Q`, which probably has the same signature and default handling as the library helper. The name says little, so I still need to confirm that its parameter order and the meaning of the mask match. If they do, the arguments carry over unchanged.

Nothing else in the file has to change. The other callers may move with it, but I should check them. A test needs to pin down that the output is identical. That means checking the "#"-joined key for id-less messages, so deduplication in the map still collapses equal messages. It also means checking preview truncation at 120 characters with trailing dots or spaces stripped, and newline-joined multi-text messages, including an empty list producing an empty string.